Three problems in the client show up in games. First, if a player unobserves a game they were never watching and then observes it, the client logs a "Task failed" error, even though the observe itself works. Second, when both results of a game are stalemate, the game does not end in the Drawn state, although stalemate scores 0.5 like the other draws. Third, two challenges with the same id are not treated as the same challenge in hash-based collections when their other fields differ. Each of these should behave correctly and be covered by tests.

The stalemate problem looks like a data mistake in the Game.Result enum. STALEMATE is declared with 0.5 and the flags true, false, true. Those flags match RESIGNED, which is decisive. DRAW_BY_INSUFFICIENT_MATERIAL also scores 0.5 but carries true, true, false. GameImpl.updateState probably reads those flags to pick the final state, so a double stalemate is probably classified as a decisive result. I will give STALEMATE the same flags as DRAW_BY_INSUFFICIENT_MATERIAL instead of special-casing stalemate in updateState. That keeps the enum as the single source of truth. The challenge problem means equality and hashing for ChallengeImpl have to be keyed on the id alone. I still need to check what ChallengeImpl's equals and hashCode compare today and align both of them.

The "Task failed" error probably comes from an exception thrown inside failure logging rather than from the observe itself. GenericMultiEventChannelHandler.handle dereferences user in its catch block, and handleUnsupported calls user.getUsername() and data.getClass() without null checks. The members-list debug line in ChatChannelHandler reads liveMembers.length unguarded. Any of these can turn a harmless unsupported or empty message into a second exception, so I will make each null-tolerant. Swallowing the exception higher up would hide real failures, so I am not doing that. I still need to trace exactly which path the unobserve-then-observe sequence takes.

For tests, the observe scenario should attach a LogCapture to Constants.LOG's logger and close it in a finally block. Inside, it unobserves first and then observes, expecting onFullGameReceived for the same game id. It then asserts that no message contains "Task failed", using the captured messages as the failure text. The rest of the existing flow stays as it is. A plain unit test should build a GameImpl with two STALEMATE results, call updateState and expect Game.State.Drawn. It should also put a ChallengeImpl into a HashSet and find it with another instance that shares only the id and the challenger, differing in opponent, colour, rated flag, time config and ratings.